When the phone is still on another network at the Wi-Fi step of printer setup, the user goes to the system Wi-Fi settings, joins the printer's set-up network and comes back. At that point the app probes the printer more than once and can open more than one authorization check screen on top of each other. One return from settings on the right network should lead to exactly one probe and one check screen. The setup test should also follow this real path through the Wi-Fi step instead of starting out already on the printer's network.

SelectWifiActivity calls checkWifiMatch on every resume with false and again with true after the user comes back from the Wi-Fi settings. If the current SSID is a recognized setup SSID, the method always starts a probe of the printer. A return from settings produces both calls, so the same match is handled twice and two probes run. Each finished probe can push its own EwsAuthCheckActivity.

The simplest marker of a running probe is the loading dialog, which is probably shown while the probe runs. So I want checkWifiMatch to return at once when loadingDialog.isShowing(). A separate boolean flag would also work, but it would have to be cleared on every success, failure and cancel path. The dialog's own state already follows those paths. The mismatch branch stays the same: it opens a guidance page only after a return from settings. After a probe ends and its dialog is dismissed, a later resume can still start a new probe, which is what I want. I should check that the dialog is showing synchronously once the probe starts. Otherwise the second call, which normally comes right after the first, would slip past the check. The Javadoc should say that a probe starts unless one is already running.

The current setup test sets the Wi-Fi connection info to the setup SSID before tapping next on DeviceResetActivity. That skips the return from the Wi-Fi settings, which is why the double probe was never caught. I'll change the order. The test taps next while the phone is still on another network and expects SelectWifiActivity. It checks that tv_change_wifi reads the go_wifi_settings string. Reading the SSID probably needs location, so the test grants ACCESS_FINE_LOCATION and turns location on before tapping the change link. The phone joins the set-up network only while it is "outside", and the test checks that the activity sent out by backFromOutside has the action ACTION_WIFI_SETTINGS.

The key assertion is that after settling until EwsAuthCheckActivity is on top, the fake printer has served exactly one "GET /AuthChk". That pins the single probe, and so a single check screen. The rest of the test, covering the check screen's links, should then run unchanged from that point.